The stream-based image source can't give both the image size and a region decoder from one stream. Reading the size seems to use up the stream, so the decoder sees nothing useful. Callers with a one-shot stream need both from the same source.

The current test hides the problem. It builds two separate `c` instances, each from a fresh `ByteArrayInputStream` over the PNG bytes: one for `Jd()` (the size) and one for `Jc()` (the `BitmapRegionDecoder`). Real callers usually hold a single stream they cannot reopen, such as a network or content stream. I suspect `Jd()` reads the header straight off the wrapped stream, so a later `Jc()` starts past the header and fails or decodes garbage. I still need to confirm exactly how `c` reads in both methods.

I want the fix inside `c`, so that one instance supports size-then-decoder, for example by keeping or rewinding what it has read. Making callers supply two streams would push the problem onto them and cannot work for one-shot sources. Edge cases worth checking:
- streams that don't support mark/reset
- calling `Jd()` twice
- calling `Jc()` without `Jd()` first

The test should use one `c` instance, assert that the size is {300, 120}, then assert that the decoder from that same instance reports width 300 and height 120.